Two data-binding classes carry unclear "2"-suffixed names. LoginBinding2 is the landscape login binding, and VisitorFormBinding2 is the only visitor form binding. Neither name says what the class is, and they don't match their Impl-named siblings. The classes should be renamed so each one shows its role, and every reference that resolves layout tags to bindings should keep working.

DataBinderMapperImpl matches each layout tag to a binding class. For "layout-land/activity_login_0" it builds LoginBinding2, and it checks the portrait tag after that. For "layout/activity_visitor_form_0" it builds VisitorFormBinding2. The rest of the mapper imports names like LoginBindingImpl and VisitorDetailBindingImpl, so these two stand out, and the "2" suffix says nothing about which layout variant they serve. I'll rename the landscape login class to LoginBindingLandImpl, because a plain LoginBindingImpl already exists for the portrait layout. The visitor form class has one layout, so it can become VisitorFormBindingImpl. The other "2" classes, such as VisitorListingBinding2, also need a look. I'm leaving them for now because VisitorListingBindingImpl already exists beside VisitorListingBinding2, so picking a name for that one takes more thought.

The rename touches the class declarations, both constructors in each class, the imports here, and the two constructor calls in the mapper. The tag strings, the switch cases and the order of the landscape and portrait checks stay exactly as they are, so runtime behavior should not change. I still need to check that no other code, such as reflection or other mappers, refers to the old names. A test should inflate the login layout in both orientations and the visitor form layout, and confirm the mapper returns LoginBindingLandImpl, LoginBindingImpl and VisitorFormBindingImpl respectively.